Tapping a home-screen shortcut whose intent names only an activity and has no action, as some shortcut providers create them, fails instead of opening the app. Such shortcuts should launch their target activity like any other shortcut, so users aren't left with dead icons.

In the Launcher, several checks decide whether a shortcut is the special launcher-action entry. They test itemType == 1, then call intent.getAction().equals("com.sytanor.launcher.intent.action.ACTION_LAUNCH"), then compare the component's class name with ActionAndMenu. Shortcuts loaded from storage get an action from their stored intent. A shortcut built by a provider with only setComponent has a null action, so getAction().equals throws before the launch is ever reached. The same pattern appears in the click path near onHandleMessage(4, 1) and in two places in the icon and uninstall-button setup. I'll flip each comparison so the constant string calls equals on the possibly-null action. A separate null guard would also work but adds noise. The component checks that follow still dereference getComponent(). That is fine here because these intents carry a component, but a component-less intent probably needs a look later.

The test installs an app and builds a ShortcutInfo with itemType 1 and an intent carrying only the component. It puts that shortcut on a View's tag and calls launcher.onClick. It should check that the next started activity is the notes component, which proves the click reaches a normal start without crashing.